In the item details panel, the history tab setup names its parsed case-history node `etaresXML`, a name that says nothing about what it holds. The tab-change handler also keeps a throwaway local for the selected index. Tidy both so the code reads clearly, with no change in behaviour.

Today createHistoryPanel parses two XML documents. One is the presentation tree built from historyColumnsXml. The other is the document returned by Database.getData().getCaseHistory for the current item's id. That second node goes into a variable called etaresXML and is then handed to the CoveragePresentationPanel constructor. It is unclear what "etares" is meant to mean, and the node is in fact the case history tree. I'll rename it historyTree, which matches presentationTree next to it. The rename is local to the method, so no other code has to follow it.

In stateChanged, the selected index of the source JTabbedPane is stored in a local and then copied straight into AppContext.selectedTabIndex. I'll assign it directly. Both edits are pure refactoring: the cast, the call order and the constructor arguments stay the same. The existing behaviour is the thing to pin down in a test, namely that selecting a tab updates AppContext.selectedTabIndex and that the history panel still builds from the case history.